Renaming a device while adding it does not behave right. No busy indicator appears while the rename request runs. After a successful rename, the add flow does not go on to checking the device. It should show loading during the request and hide it on success or failure. On success the add should carry on to the device check; on failure it should show the error and let the user retry the name.

Today `DeviceAddPresenter.renameDevice` calls `setLoading(false)` on the view before sending the request. From the call alone it looks like it never turns a spinner on. The success side is a `RenameSuccessConsumer` built with a `ResultHolder(2)`. What that consumer does afterwards still needs a look, but the add flow does not move on to the device check. The error side, `RenameErrorCallback`, already hides loading, shows the API message or a generic unknown-error text, and reopens the rename dialog with the same mid, iotId and name. So failure is handled, and the gaps are the start of the request and the success path.

I will call `showLoading()` at the start. For success I will use `HomeRenameConsumer` rather than keep a second consumer. It already hides the view's progress first and works out whether the local home version is exactly one behind the server. I will change it to call `hideLoading()`, and on both paths to call `checkDeviceAfterDelay(mid, "")` instead of reporting a plain rename. Its holder type must match what the presenter builds, so both move to `EventQuery`. `DeviceNetworkPresenter` has the same `setLoading(false)` pattern, so it gets `showLoading()` too. Tests should pin down three things: loading is shown before the request, success hides it and calls the device check with the captured mid, and failure hides it, shows the error and reopens the dialog with the sent name.